The night-mode check in WebPlusNetStatusErrorView compares uiMode and the default night mode against bare numbers (48, 32, 1). This makes it hard to tell what the check means or to verify it. Readers should be able to see the intent directly. The day/night result must not change.

Right now the method masks configuration.uiMode with 48 and then switches on AppCompatDelegate.getDefaultNightMode(). A value of 1 returns false. Every other value returns whether the masked bits equal 32. Those numbers match Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. Swapping the literals for those names makes the meaning obvious and keeps the behavior exactly the same. The constants are compile-time values, so they can still be used as switch case labels.

I'm not changing the logic. That includes the case where the default mode is follow-system or unspecified and the result falls back to the configuration bits, and the case where an explicit night setting also goes through that same check. Making the code more correct is a separate job from making it readable. The comment that refers to "1" could now point to MODE_NIGHT_NO, but it is still accurate as written. A test should confirm that MODE_NIGHT_NO always gives false and that the other modes give true only when the uiMode night bits are UI_MODE_NIGHT_YES.